The analytics tracker keeps a copy of the last event and exposes it through a public getter, but it probably has no reader. It should go back to only logging each event, so the class carries no leftover state or API.

Today the tracking method builds the event string as "category/action/label/value" from the three string resources and the value. It stores that string in a static volatile field, sLastEvent, and logs it at info level under the class's simple name. getLastEvent returns the stored string, or null. I expect nothing calls getLastEvent, though I still need to search the project, tests included, to confirm that. If nothing does, the field is write-only state and the getter is dead API.

I am removing the field, its assignment and the getter, and trimming the class comment to say that it only logs. I could instead mark the getter as test-only, but a dead public method would still invite misuse. The log call and the string format stay exactly as they are. Other dead accessors and fields are coming out in the same sweep. A test should confirm that the tracking method still builds and logs the same event string.